The app still sends its backend requests, including the driver-and-car lookup behind order verification and payment, over plain HTTP. Every backend call, across all screens, should use HTTPS against the same hosts, ports and paths, with no change in behaviour.

In this fragment, two places build a JSON request, encode it with Des3Util and strip the spaces. They then post it as requestData to the getDriverCarByCarrier.action endpoint, handing the result to GetVerifyInfoCallback or PayVerifyInfoCallback. Both URLs are hard-coded literals that start with "http://". The only change I want is the scheme, to "https://". Host, port 3000, path, parameter name and callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one constant. I am leaving that alone for now so the change stays a narrow scheme swap. The same literal pattern appears in many other activities, fragments and callbacks, against two different hosts, and every one of them needs the same edit.

A few things still need a look before this ships. The server has to serve TLS on port 3000. Its certificate has to be accepted for a bare IP address, both by OkGo's client setup and by any Android network security config.

A test should confirm that both calls here go out over HTTPS with the same path and the same requestData. It should also confirm that the two callbacks still receive and parse the response.